The custom view classes in this UI package still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramCanvas. UPNumberPicker's constructors, setValue and setListener are examples, and so are the constructors and overrides in the neighbouring widgets. These names say nothing about what each argument means. That makes the views harder to read and maintain, and they do not match the usual Android conventions. The parameters should get descriptive names that follow those conventions, such as context, attrs, defStyle, widthMeasureSpec and canvas. Behaviour must stay exactly as it is.

UPNumberPicker has two constructors. The one-argument constructor delegates with a null AttributeSet. The two-argument constructor sets vertical orientation and builds three children: an up-arrow ImageView, a UPTextView for the value, and a down-arrow ImageView. Each child is built from the passed Context, and the value text appearance is set with that same context. setValue pads single digits with a leading zero, and setListener stores a RollListener. Every parameter here has a meaningless name. I want context and attrs, matching the framework's View signatures, plus value for setValue and listener for setListener. The same scheme applies to the sibling widgets. Their three-argument constructors take defStyle, onMeasure takes widthMeasureSpec and heightMeasureSpec, and onDraw takes canvas.

This is a pure rename. I could also rename the locals (localImageView1, localUPTextView, i), but that widens the change and the review surface. I keep it to parameters only so each edit stays mechanical and easy to check. The one spot that needs care is setListener. Once the parameter is named listener, it shadows the field, so the assignment must stay as this.listener = listener. Dropping this. would silently turn it into a self-assignment. UPProgressImageView's setProgress has the same situation with progress, and its comparison and assignment must keep this.progress on the field side. In UPScanCardView the context parameter is final because an anonymous AsyncTask and a dialog listener capture it. Those inner uses have to follow the rename, and the final modifier stays.

A rename changes no signatures, so callers and XML inflation are unaffected. A useful check is that setValue still renders 5 as "05" and 10 as "10". Setting a listener should also actually store it on the field, which catches any lost this. qualifier. Beyond that, the build compiling cleanly is the main verification.